The app's presenters, activities and views rely on bare numbers and hard-coded strings. Loop-limit sentinels, request codes, permission codes, "no index" markers and millisecond divisors are scattered as -1, 9011, 111 or 1000. Intent extra and preference keys are typed as literal strings that only look like constant references, so every sender and receiver has to repeat the exact same text. These values should be named and defined in one shared place so they stay consistent across classes, and so a typo cannot silently break a hand-off between screens.

In MainPresenterImpl the constructor calls setRunningTimes(-1), which isKeepRunning reads as "no loop limit". The seconds-left calculation divides System.currentTimeMillis() by a bare 1000, even though the class already has ONE_SECOND. The retry loop in tryToGetAnotherCode starts at a literal 2. Its Javadoc says HALF_SECOND is "not used in this class", yet HALF_SECOND is 2, the same divisor the loop begins with. Elsewhere, MainActivity switches on 9011, 9001 and 9021, and CaptureViewImpl hard-codes 111. Intent and preference lookups use strings like "MFAConstants.INTENT_KEY_TOKEN_EDITED_INDEX" as the actual key text.

I want the shared values in MFAConstants and each call site pointing at them. In this class that means RUN_TILL_THE_END_OF_TIMES in the constructor, ONE_SECOND in the time calculation and HALF_SECOND as the loop start. The HALF_SECOND Javadoc should then explain its real role: it is the smallest divisor, so the longest wait is 500 ms. The behaviour in this class has to stay identical. RUN_TILL_THE_END_OF_TIMES must equal whatever isKeepRunning treats as unlimited, probably -1. ONE_SECOND must be 1000 so the 1..30 window arithmetic and the 500-to-100 ms waits do not shift.

Replacing the string literals carries real risk. If a constant's value differs from the old literal text, every producer has to switch too, for example the navigator that fills the terms and editor Intents. That still needs a look. The capture-tutorial preference is a separate case: a changed key would orphan values already stored, so users would see the tutorial again. Tests should pin that a fresh presenter runs without limit, that seconds-left never returns 0, and that the retry loop performs nine sleeps starting at 500 ms.